The delegated-property metadata array on AllDoneFragment, and the matching arrays other fragments expose, are typed with the opaque name bj.f_2. That name hides that these hold Kotlin property references. Typing them as the standard Kotlin reflection type would make the code readable and consistent across fragments.

AllDoneFragment declares a static $$delegatedProperties array typed bj.f_2. Its static block fills the array's single slot with an n_2 reference to the "binding" property, which every getValue and setValue on the AutoClearedValue binding reads at index 0. The type name bj.f_2 tells a reader nothing. Other classes read these arrays too, such as CheckedChangeListener, ScrollRunnable and CuratedPostsHandler, and those local variables use the same opaque type. So I want to retype them as kotlin.reflect.KProperty.

Nothing in AllDoneFragment's behaviour changes: the array length, the n_2 construction and the x_2.a.getClass() call stay as they are. Only the declared types change, here and in every reader, so that assignments still compile. I am tidying ji.s_2 into kotlin.Unit.INSTANCE in the same pass. I probably need to check that n_2 really is a KProperty subtype. Otherwise the assignment into the array fails. A test only needs to confirm the build succeeds and the binding still clears on view teardown.